When the material settings screen reloads its list while a server request for materials is still pending, the late reply is appended on top of the freshly rebuilt list, so entries can appear twice. A reply that arrives after the fragment's view is gone also still touches the adapter. Each load should show exactly one copy of the materials, and a reply should not be applied once the fragment's view is destroyed.

In `initListData`, the cached materials come from `getMaterialRes()`. The method clears `resInfoList`, adds the "mt_custom" entry, and, if the cache is null or empty, calls `queryOtherResByType(2)`. That call subscribes on a new thread and observes on the main thread. Its success callback does `addAll(otherResBean.data)` and notifies `strokeMaterialChooseAdapter`. The subscription is never kept. So if `initListData` runs again before the first reply lands, both replies are appended to the same list and the user sees duplicates. A reply that arrives after the view is torn down still mutates the list and notifies the adapter.

I'll keep the returned `Disposable` in a nullable field. At the top of `initListData`, before clearing the list, I dispose any earlier request so its reply can't add to the new list. I also dispose in `onDestroyView`. I considered having the callback clear the list before adding, but that would wipe the custom entry and any cached items that were added in between, and it does nothing for the destroyed-view case. Disposing the stale request fixes both problems in one place. A `CompositeDisposable` would work too, but there is only ever one outstanding request. Calling dispose on an already finished or null request is harmless.

A test should start a load with an empty cache, trigger a second load before the first reply arrives, and then check that the list holds the custom entry plus one set of server items. It should also check that nothing is added after `onDestroyView`.